The shared-client download callback in the sync package is hard to read and maintain. It extends and calls types with unclear short names such as a_2.a_3, p_2, b_2 and l_2, and uses single-letter methods like b, f and c. Anyone reading it has to guess which method is the failure handler, which is the response handler, and which call completes the task. I want it written against the real Apollo callback, response and exception types and the Play Services task completion source, with readable method names. Behaviour must not change.

Today DownloadClientsCallback extends a_2.a_3 typed on SharedClientsQuery.GetSharedClientsData and holds an l_2<Boolean>. Its failure handler b(b_2) passes the exception to completion.b. Its response handler f(p_2) reads response.b() as the data. If response.c() is non-null it calls completion.c(Boolean.FALSE) and returns. Otherwise it writes the shared clients and custom-field records through the repository, then calls completion.c(Boolean.TRUE). The names say nothing. Only the types used at each call show that b is the failure path, f is the response path, c() is the error list, and c(...) sets a result.

The neighbouring callbacks (ExpenseFetchCallback, SeekingVideoCallback, and the anonymous one in LeaveViewModel) are being moved onto the same vocabulary. That is ApolloCall.Callback with onFailure(ApolloException) and onResponse(Response). The response exposes data() and errors(), and TaskCompletionSource exposes setException, setResult and getTask. I'll map this file the same way, one for one, so all sync callbacks read alike. The other option is to keep the short names and add comments. That leaves the overrides tied to names nobody can search for, and it splits the package across two styles.

The mapping has to keep the semantics exactly. The failure path stays setException. GraphQL errors still finish with setResult(Boolean.FALSE), not an exception, and the existing comment about callers only seeing transport errors stays true. Note that this differs from the expense callback, which fails the task with the last error's message; I'm not aligning the two here. data() is still read before the errors() check, as now, and the success path ends with setResult(Boolean.TRUE). The long middle section that maps clients and custom fields uses repository and generated-model accessors, not the callback types, so I expect it to stay as it is. The constructor signature changes type, so whatever builds this callback must pass a TaskCompletionSource. That caller probably lives in ClientDataRepository and is probably part of this same rename, but I still need to check it.

A test should pin down three paths with a mocked Response and completion source. A response with a non-null errors() completes the task with false and writes nothing. A clean response writes the clients and completes with true. onFailure makes the task fail with that same ApolloException. Compiling against the real Apollo signatures also confirms that both overrides actually override.